The helper that writes a downloaded response body to a temp file calls RxJava, Sentry file instrumentation and commons-io through unclear short names (Observable.c, call_2, f_2.h, r4.g.a) rather than their public APIs. The code is hard to read and review, and probably does not line up with the interfaces it claims to implement. It should use the real library calls and behave exactly as before.

Today call builds an Observable through Observable.c and implements OnSubscribe with a method named call_2 under @Override. It creates a temp file with a "temp." prefix and the extension as suffix, wraps a FileOutputStream with f_2.h(stream, file), copies the body through the buffer, closes both streams with r4.g.a, then emits the file and completes. The opaque names tell a reader nothing. call_2 probably does not actually override OnSubscribe.call, which is what RxJava invokes. I will use Observable.create with a real call(Subscriber) override. The wrapper becomes SentryFileOutputStream.Factory.create, which takes the same stream and file arguments. The close calls become IOUtils.closeQuietly. The i4.f_2 import is replaced by imports for SentryFileOutputStream and IOUtils.

The same renaming is needed in the sibling funcs, DefaultToursqlManager and RemoteItem. There, FileUtils.k, e, b and j become openOutputStream, deleteQuietly, copyFile and moveFile. The chained l, i, h and b operators become map, flatMap, filter and concatMap. Pair's a and b become first and second. I am keeping the copy loop and emission order as they are. Streams stay open when the copy throws, and that deserves its own look. A test should subscribe with a stubbed ResponseBody and check three things. The emitted file carries the ".<extension>" suffix, its bytes match the body, and onCompleted follows a single onNext.